When a player remaps controls in the start screens, the prompt for the Fire, Up and Down keys still shows the English phrase "Press key for" even when another language is chosen. Only the key name is translated, so the line comes out half-English. The whole prompt should appear in the selected language.

In startScreens, the key-binding cases draw the prompt by joining the literal "Press key for " with Translate("Fire Key"), Translate("Up") or Translate("Down"). The key names go through the translation lookup, but the leading phrase is hard-coded, so non-English players see mixed text. The fix is to send "Press key for" through Translate as well and then add the separating space with a separate " ". I keep the space out of the lookup key so the key stays a clean phrase. I keep the key as its own entry and don't merge it with each key name, so one translation serves all three prompts.

Translate probably needs an entry for "Press key for" in each language table. That still needs a look, along with what Translate returns for a missing key. The other cases, from 5 on, may build the same prompt and should get the same treatment. A test should check, under a non-English language, that the drawn prompt holds the translated phrase, one space, then the translated key name.